Several activities keep a static field named `m` that holds the most recently created instance. Code that posts Crouton messages from static methods and async callbacks uses it. The one-letter name hides what the field is, so readers have to trace `onCreate` to find out. The field should get a name that says it is the current activity instance. Every use must keep working exactly as before, and no behaviour should change.

In this activity, `m` is a public static Activity that `onCreate` assigns to `MahsulatActivity.this`. It is read in three places: the static `updateMainUI(int market)` when it shows the activation Crouton, the branch that reports a market error when `HasNew` is false, and the `onPostExecute` case "0" that confirms the Sheba submission. All of these need an Activity from a static or background-task context, so the field has a real job. Its name just doesn't tell you that. Renaming it to `currentActivity` matches the comment already on the twin field in `ActivationLastActivity`, which says each `onCreate` overwrites it. I'll rename that field the same way so the two classes stay consistent. I'm not switching to a non-static reference or passing the activity in as a parameter. That would change how `updateMainUI` is called, and the static views next to it make the same one-instance assumption anyway. This is only a rename.

Because the field is public, other classes may reference `MahsulatActivity.m` or `ActivationLastActivity.m`. I still need to check the project for those and update them, or the build breaks. While I'm in the files, I'll drop some redundant parentheses around `G.isFullscreen` and around the `findViewById(...)` calls in `PurchaseStartActivity`, which changes nothing. No new test logic is needed. A compile plus the existing flows that show these Croutons should confirm nothing regressed.